The article cell presets in the content/article views set their values through names that don't match what the values do. A card radius of 8 sits under a "left padding" name, and a height under a "border radius" name. Anyone tuning a preset is misled. The presets should read in terms of what they control: card radius, width, height, category, background and content paddings. Every card must render exactly as it does now.

Each preset passes positional-looking values under misleading names. parameterLeftPadding is 8 in every preset, which is a corner radius. parameterRightPadding is -1 or 300, which is a width. parameterCellBorderRadius is 180 or 240, which is a height. parameterContentColumnWeight is the category flag, and parameterTitleColor is the card background. The four "title margin" slots feed content paddings. I am renaming these in ArticleCellParameters to cardRadius, cardWidth, cardHeight, hasCategory, cardBackground, contentPaddingTop/Left/Right/Bottom and titleLineHeight. I am not reordering anything, so nothing changes visually.

The edge case is the padding group. I keep each value in its slot: old Start goes to Top, End to Left, Top to Right, Bottom to Bottom. Remapping them by meaning could silently move content, so I am leaving them in place. That means the search preset now exposes top 16 and right 20. Its rewritten doc comment needs checking against those values. The base class and every consumer that reads these properties must be renamed too. A test should pin each preset's exposed values. It should also check that DefaultArticleCellParameters passes category through to hasCategory and that equal category values still compare equal.